The base Hibernate DAO and its manager are hard to read. Query-string parameters are named inconsistently: "hsql" in some places, a bare "s" in another, "hql" elsewhere. Several methods keep throwaway local variables or catch an exception only to rethrow it. I want the DAO and manager to use "hql" consistently and to read plainly, so the next person working on queries is not misled. Public method names, signatures seen by callers, and runtime behaviour must all stay exactly as they are.

In BaseDAOHibernate, queryObjects, queryByProp and executeHSQL take a parameter called "hsql". The parameterised queryObjects calls its query string "s". getNamedQuery, createQuery and createSQLQuery each put getSession() into a local Session before making a single call on it. createQuery spells out org.hibernate.Query as its return type, while getNamedQuery and the parameterised queryObjects use plain Query, which is probably the same imported type. That should be checked before shortening the name. None of this is wrong at runtime, but the names are inconsistent and "hsql" suggests a different query language.

My plan is to rename the parameters to "hql" and call getSession() inline. I will keep the method names, including executeHSQL, because renaming methods would ripple into BaseDAO, BaseManager and every caller. BaseManagerImpl gets the same treatment. I drop the locals that only hold a list before returning it. I remove the try/catch blocks in queryByProp and the version lookup that only rethrow: the exception still reaches the caller, so behaviour is the same. In getPubVersionCondition I rename objectProfix to alias and sel_sql to condition, update the doc comment to match, and drop the stray double semicolon. The two deprecated getByHQL methods print the stack trace before rethrowing, so those catches are not empty. I leave them in place and only inline the local.

Because this is meant to be purely cosmetic, the tests should pin down unchanged behaviour. The parameterised queryObjects should still bind positional parameters from index 0. executeHSQL should still run the update inside the template callback. getPubVersionCondition with alias "t" and a subject other than "qe" should still return " and (length(t.id)=36 or length(t.id)<8)". An empty subject list should still yield "".